Two data-corruption problems in the XML-RPC connection code. A Long argument or value outside the 32-bit range is silently truncated when it is serialized as an i4, so the server receives a different number. Separately, reading a 0xFF byte from the response stream is wrongly treated as end of stream and raises an IOException. Large longs should no longer be truncated, and every byte value should read correctly.

Where Connection builds the request body, in both the value path and the param path, any Long is written as <i4> via intValue(). For values beyond the int range that quietly wraps, and the caller gets no hint. I only want the i4 branch to apply when the long round-trips through int unchanged, that is, when longValue() equals intValue(). Out-of-range longs then fall through to the later instanceof branches. I still need to check what the final fallback in those chains does with a Long, because that decides whether the caller gets an error or some other encoding. Tests should send Integer.MAX_VALUE and MIN_VALUE as Longs (they should still be i4) and a value one past each bound (it must not appear as a wrapped i4). Both serialization sites need the same guard.

readByte casts the result of rcvStream.read() to byte before checking it against -1. A legitimate 0xFF byte then becomes -1 and trips the EOF throw. The fix is to keep the int, compare it to -1, and only cast when returning. A test should feed a stream containing 0xFF and confirm it comes back as (byte) -1, while a truly empty stream still throws IOException.